The comment-level rating in the formatter crashes on devices whose locale uses a comma as the decimal separator. Formatting the weighted average gives text like "4,7", which then fails to parse back as a number. The rating should work the same on every device locale.

Right now the rating method builds a `DecimalFormat` with the pattern "#.#" and no symbols. It formats the weighted score, (goods*5 + mid*4.7 + bad*4.4)/num, into a string, then calls `Double.parseDouble` on that string to get `level` for the threshold checks. Without explicit symbols, `DecimalFormat` uses the default locale. On a German or French device the output has a comma, and `parseDouble` only accepts a dot, so it throws `NumberFormatException`.

The smallest fix is to give the formatter `DecimalFormatSymbols(Locale.US)` so the separator is always a dot and the round trip works. I could round with `Math.round(x*10)/10.0` instead, but that may differ from `DecimalFormat`'s half-even rounding at the boundaries the thresholds test, such as 4.9. Keeping the formatter holds that rounding unchanged. The case where num is zero divides by zero and is left alone; that is a separate issue. A test should set the default locale to a comma-decimal locale and check that the method returns the same level as under the US locale.